The pet companion settings don't read back correctly from the preferences file the app keeps on disk. Values that are saved there, such as the resident companion mode, the saved home positions for each mode, orientation and character, and whether motion sound is on, should come back as they were stored. When a value is missing or unusable, the documented fallbacks should apply. Right now the reading side doesn't line up with how the settings are actually stored, so users' choices can be lost or ignored.

StoreReadLambda maps each value read from the store into what the downstream collector expects, and caseIndex picks the mapping. Case 0 resolves the resident companion mode and falls back to TOGETHER. Case 1 builds the map of home positions. Case 2 reads motion sound and treats a missing value as enabled. Every other case unwraps a StoreState. The problem is the types. The class casts the incoming value to app.util.Preferences and passes results on through app.coroutines2.Collector.invoke. PetHomeSettings builds its keys as h3.c_2 objects instead of androidx preference keys. A Preferences object that the real DataStore emits therefore fails the cast, or its keys never match, so stored settings probably never reach the UI.

I'm fixing the reader so it works with what the store actually produces. It should cast to androidx.datastore.preferences.core.Preferences and hand results to the collector through emit on f_2. The interface name is unclear, but emit is the method it declares. Alongside this, PetHomeSettings moves to Preferences.Key<String> and Preferences.Key<Boolean> built with PreferencesKeys, including homePositionKey. The edit path in UpdateChecker then writes motionSoundEnabledKey directly. The mapping logic stays as it is: the same fallbacks, the same error rethrow for StoreError, and the same IllegalStateException for the other store states. Only the types at the boundary change.

A test should write a real companion.preferences_pb file through a separate DataStore, close that store, and read the file through the app. It should check that the mode "both" resolves and that malformed position strings are left out of the map. Those include a single number, three parts, non-numeric text, NaN and Infinity. The test should also check that motion sound defaults to true when the key is absent.